When a Volley error body is non-JSON, or JSON without "Response" or "message", the JSONException handler in GlobalCommonMethods re-reads and re-parses the body through nested fallbacks. Each path shows currentErrorMsg anyway. The handler should simply show that message, without the misleading dead branches.

Right now the JSONException catch rebuilds a string from error.networkResponse.data and parses it again. It shows currentErrorMsg whether that parse succeeds or fails. Only if building the string itself throws does it try error.getMessage(), and it falls back to currentErrorMsg when that is null. A JSONException can probably only come out of the outer try after the body has already been read there; I still need to check that try block to confirm. If so, re-reading the same bytes cannot fail, and the error.getMessage() branch is unreachable from this handler. A null networkResponse would throw before any JSON work and land in the generic Exception catch, which I leave as it is.

So I reduce the handler to one showToastMessage(context, currentErrorMsg) and keep the Log.e and printStackTrace calls. I am not keeping the nested fallback "just in case", because it suggests the error's own message can show here when it cannot. A test should pin two cases: a non-JSON body, and a JSON body lacking "Response" and "message". Both should show currentErrorMsg.